After a matched pair is removed, the refresh step that runs on the game's message handler talks to the game screen in terms that no longer fit it. The screen now holds the board, selection, item and dialog logic itself, so this step should use its operations. The post-match refresh should do these things. When the fade target is at or below zero, it marks the board as animating. It clears both selected cells, resets the board-cleared flag and releases the busy state. In mode 1 it compacts cells the way the current level requires. Without this, selections and the busy state can linger and the shifting levels do not behave correctly.

Right now `handleMessage` calls a set of instance methods on `owner`: `resetFade`, the six `update*` calls, and `shiftCellHorizontal`/`shiftCellVertical`. Their names describe a broad UI refresh, not what has to happen after a match. The game screen now keeps its board and selection state as statics and exposes the matching operations as static helpers that take the instance. The sibling message handler is moving the same way, with its cases calling `GameScreen.show…Dialog(owner)`. So I'm routing this handler through the screen's own operations rather than keeping a second, instance-based vocabulary. Whether the old instance methods are still referenced anywhere else needs a look.

I keep the control flow exactly as it is. The fade check stays at `fadeTarget <= 0`, but it now marks the screen as animating instead of resetting a fade. The unconditional block resets the first and second selection cursors (column and row each), resets the board-cleared flag and clears busy. The selection has to be fully dropped, or the next tap could pair with a stale cell. In `gameMode == 1` the thresholds on `currentCol` stay ordered from high to low. At 11 and above, every cell over `gridCols` by `cols` is compacted both toward the center and down its column. From 7 to 10 only the horizontal compaction runs; from 3 to 6 only the column compaction does. Both partial branches process `links[0]`, then the last link, then `links[0]` again, and they still assume `links` is non-empty, which the comment states. I'm not changing that assumption.

A test should drive one refresh message and check four things. Both selected cells end up unset, the cleared flag is reset and busy is false. In mode 1, the level value picks the right compaction: both kinds at 11, horizontal only at 7 and 10, vertical only at 3 and 6, and none below 3. The reshuffle logic further down stays as it is.